Sorting a sortable list whose rows, or whose nested properties in a dotted column, contain nulls gives an unstable or inconsistent order. The comparator can also fail with a contract violation. Nulls should sort last ascending and first descending, and two nulls should compare equal.

The comparator in BaseSortableList returns `ascending ? 1 : -1` whenever either operand is null. The same happens at each step of walking a dotted column like "address.city" through ReflectUtils.getProperty when either intermediate value is null. The result ignores which side is null, so compare(a, null) and compare(null, a) return the same sign. Two nulls are also called unequal. That breaks antisymmetry, so the order depends on how the sort happens to pair elements. A merge-based sort may also reject the comparator outright. The existing comment even admits it.

I keep the intended placement and make the sign depend on which operand is null. If both are null I return 0. If the left one is null I return 1 when ascending and -1 when descending. If only the right one is null I return the reverse. Comparing `(o1 == null)` with `ascending` gives exactly that without extra branches. The same expression is needed for the nested-property check so both paths agree. These branches return directly, so I should check that no later ascending/descending reversal is also applied to them. A test should sort lists with null rows and null nested values in both directions and assert where the nulls land. It should also assert that compare(a, b) equals -compare(b, a) and that two nulls compare as 0.